The VK request classes each hard-code their own page size as a bare number, such as 100 for notifications. The same goes for the queue timer delay and the interstitial ad intervals. These limits are scattered and hard to find or tune. Collect them in one shared place so they can be reviewed and changed without hunting through each request.

NotsGetVkRequest passes a literal 100 as "count" to notifications.get, and a comment says at most 100 notifications come back per request. The same pattern repeats in the other request builders. WallGet, UsersGetFollowers, FriendsGet, FriendsGetRequests, FriendsGetHint, LikesGet, MessagesGetHistory and PhotosGetAll each carry their own literal. QueueProcessor uses a bare 510 ms tick, and MediaAdMngr compares watchInterval against 7000L and sets it to 90000L. Nothing ties these numbers together. Paging code that advances offset by the page size probably repeats the same values elsewhere, so they can drift apart.

I'll put named values in a common Consts object under the common package and have each request import and use them. Every value must keep exactly what the literal was today. Otherwise paging or ad timing changes quietly. Offset arithmetic elsewhere probably still needs a look so it uses the same constant. A test should pin each request's "count" param to its expected constant value.